After process recreation, Android can restore a detail (ListInfoActivity) screen before any shared list has been parsed. Each of the four app variants then indexes an empty list and crashes. The wanted behaviour is that the detail screen closes itself instead of crashing.

Each of the four ListInfoActivity variants reads its item straight from the shared view-model list. Two variants look up getListDate()[position] or [mListIndex]. The other two first index the outer list by classifyType, then index the inner list by position or index. None of these is range-checked. A cold restore of the detail screen leaves the lists empty and throws IndexOutOfBounds. A stale index does the same. I could reload or re-parse the data in the detail screen, but each variant fills its list differently, and closing the screen is the smaller, uniform fix. So I use getOrNull at every index level, including the outer classifyType lookup, and return finish() when nothing comes back. This keeps the rest of onCreate from touching a null item.

The test should start the app and wait until Model1's list is populated. It then clears all four models' lists, starts each of Detail1 to Detail4 with index 0, and asserts that each started activity is finishing.